The Robolectric tests for the game screen and the launcher screen driver each carry their own copy of two pieces of logic: finding the Cordova WebView inside an activity's content view, and polling the log until the background ranking request has finished. The copies have already drifted. They disagree on how long to wait and on how they recognise the closing log separator. The test class also declares its fields partway down, between methods. I want one shared version of each piece so the two stay in step, and I want the test class tidied.

Right now MainActivityTest has a private static webViewOf that casts the first child of android.R.id.content to a WebView. rankingLog sets the rankingUrl property, starts the activity, and then polls in a loop of up to 100 iterations. Each pass rebuilds the message list from the NativeNetworkTest tag and stops once the exact separator string shows up three times. StartApp does the same job inline. It casts the same child to get the WebView, then loops up to 200 times and counts log messages that merely start with "=====". So one test suite and one launcher carry slightly different notions of when the ranking check is done, and nothing keeps them aligned.

The fix is to give that knowledge a single home. StartApp is the natural owner, because it already drives MainActivity and prints the loaded URL. I'll move webViewOf there as a package-level static and add an awaitRankingCheck helper that holds the polling loop, with a comment explaining the three separators: two rules open the log and one closes it. I'll settle on the stricter test-side form, an exact equals on the full separator with a bound of 100 sleeps of 100 ms. A prefix match could count some other line that happens to begin with equals signs. That makes StartApp's wait shorter than before, and I accept that. The other way round, putting the helpers in the test class and having StartApp depend on a test, would point the dependency the wrong way.

With waiting split from collecting, rankingLog gets simpler. It calls the helper and then reads the log once, formatting each item as the message plus the throwable when there is one. The edge case here is a timeout. If the request never writes its third separator, the helper just gives up after the bound and the assertions see whatever has been logged so far. That matches the old loop, which also returned the partial list after its last pass. One small difference is that the old loop kept collecting on every pass; now collection happens once, after the wait, which should give the same final list.

Besides that, the ViewGroup import in the test becomes unused and goes. Both call sites, in gameScreenLoadsTheLaunchPageFullScreenAndKeepsTheScreenOn and in startServing, switch to StartApp.webViewOf. The webView, client and page fields move up beside server at the top of the class, instead of sitting between methods. Collections may now be unused in the test, so its import probably needs a check too.

No behaviour of the app itself changes, so the existing tests are the check. The launch-page URL assertion and the ranking log assertions should pass unchanged through the shared helpers. That shows both callers still find the same WebView and still wait for the same completion signal.